The order confirmation screen has no test for what a supplier's group shows when the postage lookup fails. In that case the group should say "暂无配送信息" in place of a delivery method, and its amount should be just the goods' price times quantity, with nothing added for postage. Tests already cover orders above a supplier's free-shipping sum. This failure path should be pinned too, so a later change cannot quietly show a wrong amount or an empty delivery line.

The test's `confirm(freeFrom, weight)` helper always serves the fixed `POSTAGE` response together with the address, the supplier's `Remarks1` free-shipping sum and the order placement reply. So every existing test runs with working shipping info, and the path where `getdeilpostage` answers with a failure code is never exercised. The activity probably handles that case already. I want a test that proves it without touching the activity.

I keep the current two-argument `confirm` as is and have it delegate to a new three-argument overload that takes the postage JSON fragment, which is then put into the served `types` map where `POSTAGE` sat. This leaves every existing test unchanged and lets one test swap in `"getdeilpostage":{"code":"fail"}`. I pass an empty string for `freeFrom` so that no free-shipping threshold can be what removes the postage. That way the absence of postage comes only from the failed lookup.

The thing to check is per group, not the screen total. So I look up `R.id.list_view` and call `getView` on its adapter at `getHeaderViewsCount()`, which is the first row after any headers and should be the supplier's group. On that view I assert that `R.id.beisongfangshi` reads "暂无配送信息" and that `R.id.moneytext` reads "￥20.00". That matches the goods-only figure the free-shipping test expects for the same cart of two items. This needs the `View` and `ListView` imports.